The helper in PetBitmapUtils that scales a drawable to cover a target height and width and then centre-crops it is named bitmapToDrawable. That name suggests a plain type conversion, so callers such as the home screen's collapsing header cannot tell what it does. It should be renamed to describe the scale-and-crop it performs. Its local scale variable has an unclear name and needs one that reads clearly. Behaviour must not change.

The method takes a Drawable and does more than convert it. It computes scaleX and scaleY as the intrinsic size over the target size and takes the smaller of the two. That factor is clamped so it never exceeds 1. The method then resizes the bitmap from drawableToBitmap by dividing by the factor, and crops a width-by-height window centred on the result. Because of the clamp, an image that already covers the target is not shrunk, which matches the inline comment about 300x400. The current name describes none of this. The local variable sdj is unclear, so I'm renaming it to scale, and the method to scaleCropDrawable. The arithmetic stays exactly as it is.

The caller I know of is the Glide target in TabNewHomeFragment. It passes height before width, and that argument order stays the same, so only the method name at the call site changes. I should search the project for any other uses of bitmapToDrawable so nothing is left pointing at the old name. A test could check that a 100x100 drawable cropped to 100x400 yields a 100x400 bitmap, and that renaming leaves output identical.